The invite share link puts the relationship identity (for example "妈妈") and the selected baby's nickname into the query string as raw text. Chinese characters, spaces, "&" or "#" in these values can produce a malformed link or split the parameters wrongly on the receiving side. Both values should arrive intact.

In FriendRelativeFragment the link is built from shareLink, which already ends with "?userid=…". The code then appends "&identity=" with identity as is and, when MyApplication.selectHealthBaby is set, "&babyName=" with getNickName(), also as is. A name containing "&" or "=" would inject or break parameters, and non-ASCII text relies on whatever the consumer does with unescaped characters. I'll wrap each appended value in Uri.encode from android.net. Only the values get encoded, because encoding the whole link would also escape the existing "?", "=" and "&" separators and the userid part.

I'll update the example comment to say the values are shown unencoded. The fallback link and shareLink itself stay untouched. The receiving side probably decodes query parameters already, but that still needs a look. A test should check that an identity like "妈妈" and a nickname containing "&" or a space come out percent-encoded, and that they decode back to the original strings.